When the system re-creates the marketing-consent dialog, for example after a configuration change or process restore, the fragment cannot be rebuilt because its only constructor requires a click listener. The app can crash instead of restoring. The re-created dialog should come back and work, with taps that are simply not forwarded.

Today AgreeMaketingDialog takes a non-null View.OnClickListener as its only constructor parameter. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it after rotation or process death fails. The yes button calls onclicklistener.onClick(v) unconditionally. Either button closes the dialog, which the class comment states. I keep that behaviour, though the dismiss call itself still needs a look. The listener cannot be put into a Bundle, so the honest fix is to let it be absent.

I make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, because every parameter has a default. The yes branch becomes a safe call. This dialog carries no other state, so unlike MenuDialog and the others there is nothing to move into arguments. I update the doc comment to say that a re-created dialog has no listener. A test should re-create the dialog and check that tapping yes does not crash and still closes it.